The row holders in the link-list adapters call the TextView that shows a saved link's col1 value `continent`. That name has nothing to do with what the field holds, so anyone reading or editing the adapters has to guess its purpose. The field should be named for its content so the binding code reads correctly. The rows should look and behave exactly as before.

In AdapterAddlinkDownloadyoutube, ItemHolder declares `name` and `continent`. It binds `continent` to R.id.text_playboox, and onBindViewHolder sets its text from col1 of the row map. So the field holds the link, not anything geographic. The same misnamed holder field appears in AdapterAddlink and AdapterAddlinkDownload. In AdapterAddlinkDownload the field is also hidden with setVisibility(View.GONE). The VOD adapters use the same name for an episode or VOD description bound to R.id.artist.

I am renaming the field to `link` in the three link adapters and to `description` in the two VOD adapters, each matching what it holds. I am not renaming the layout ids such as text_playboox. Those are shared through the layout XML and probably other code, and a Java field rename stays private to each ItemHolder. Each rename touches the declaration, the findViewById assignment and every use in onBindViewHolder. The existing null-dereference behaviour on a missing col1 or col3 stays as it is. Behaviour should not change, so a compile plus a rendering check that the link text still appears in the row is enough.